The clients datasource still uses leftover naming: the mock field and the constructor parameters say "Routes", as if copied from a routes datasource, and getActivity takes a Spanish-named parameter. Names should describe clients and be in English so the class reads clearly and matches its siblings.

ClientsDatasourceImpl holds a ClientsCloudDatasource and a ClientsMockDatasource, but the mock field is called mockRoutesDatasource. The constructor takes cloudRoutesDatasource and mockRoutesDatasource, assigns the first without this and the second with it, and then sets cache policy 0, which serves from the cloud. getActivity(Integer tipoActividad) passes its argument straight to cloudDatasource.getActivity under policy 0. The "Routes" parts look like leftovers, and the Spanish parameter name clashes with the English names used elsewhere. I will rename the field and parameters to mockDatasource and cloudDatasource, assign both through this so they are handled the same way, and rename tipoActividad to clientType.

Only names change, so behaviour stays the same. The constructor signature keeps the same types in the same order, so callers such as any DI module are unaffected. I still need to check the rest of the class for other uses of mockRoutesDatasource, because any remaining one will fail to compile. The service interface gets a similar pass in the same spirit, lower-casing the BusinessDTO parameter names. The compiler is the main check here. An existing test that getActivity forwards its argument to the cloud datasource should still pass.